In getResults, a local variable has exactly the same name as its type, SqlCellSet. This makes lines such as the constructor call and the getFetchedRows check hard to read, because it is unclear whether each mention means the class or the instance. I'd like the local renamed to a conventional lower-camel-case name so the method reads clearly. Behaviour must not change.

Right now getResults declares a local of type SqlCellSet that is also called SqlCellSet. Java allows this. The compiler resolves "new SqlCellSet(...)" to the type and "SqlCellSet.getFetchedRows()" to the variable, because a variable name takes precedence when the context is ambiguous. For a reader, though, that second call looks like a static method call. Passing the same name to the DerivedCellSet constructor is just as confusing. It also breaks Java naming conventions and is a trap for anyone who later tries to call a real static member of SqlCellSet inside this scope.

I'll rename the local to cellSet. I'm not choosing sqlCellSet because cellSet is shorter and the method has no other cell set to tell it apart from. Every use is inside this one method: the null initialisation, the assignment from the constructor, the 500-row limit check that sets moreToLoad, and the argument to DerivedCellSet. That means no other code needs to change. Nothing about behaviour moves: the connect/disconnect flow, the limit value and the return value stay as they are. Existing tests of getResults, if there are any, should still pass. A separate test for the rename isn't worth writing beyond confirming that the code compiles.